Several test classes each define their own private copy of the same small view helpers: one to read a view's text and one to type into an EditText. They should all share one version from the common test base, so the copies cannot drift apart and new tests can just use it.

LoginTelActivityTest extends AppTestSupport and has its own private static type(Activity, int, String) that casts findViewById to EditText and calls setText. MainUserActivityTest has the same method plus a text reader. HomeTestSupport and ReviewTestSupport each declare a protected text. The bodies are the same everywhere. I am putting protected static text and type once in AppTestSupport and deleting the local copies. The shared base class is the obvious home because every one of these classes already extends it, directly or indirectly. Once the private type is gone, the EditText import in this class is unused, so it goes too. Activity is still imported here, and I expect another part of the file uses it, but that needs a quick check.

ReviewTestSupport keeps its own type(Activity, String), which drives the on-screen keyboard. Its signature is different, so it overloads the inherited three-argument type rather than clashing with it. The same goes for any subclass that calls either form. No behaviour changes. The existing tests should compile and pass as they are, and that is the check that matters here.